The player screen gets its overlay pieces from a general-purpose UI helper holder: the anchored popup, its horizontal offset, the dim layer and the sliding panels. The settings dialog sits with the player composables. These belong together as one player-overlay group, because the player is the only place they are used together. The key handler's name also no longer fits the catch-up playback it drives. The player should use the consolidated overlay home and the better-named handler, with the same behaviour on screen and for remote keys, so future overlay work has one obvious place to go.

Today PlayerComposables takes the settings sheet's placement from ComposeUiHelpers.popupOffsetX, using the anchor's left and right, the container's left and width, the sheet width and the margin. It shows the sheet with ComposeUiHelpers.AnchoredPopup, placed ABOVE. The main player body draws the dim layer with ComposeUiHelpers.DimOverlay, and the header and controls with two ComposeUiHelpers.SlidingPanel calls. It builds a PlayerKeyHandler from the controller, onExit, rootFocus, the overlay and settings-page holders, the resize-mode state, the seek and badge state, isPlaying and isLive. Elsewhere, PlayerControlsContent reaches PlayerComposables.PlayerSettingsDialog. So the player's overlay pieces are spread across a general helper holder and this file.

I want everything player-overlay related to live under PlayerOverlays, and PlayerSettingsDialog moves there too. The call sites in this file switch from ComposeUiHelpers to PlayerOverlays for popupOffsetX, AnchoredPopup, DimOverlay and SlidingPanel, and PlayerControlsContent calls PlayerOverlays.PlayerSettingsDialog. The key handler becomes CatchUpKeyHandler. I pass it the same eighteen arguments in the same order, so only the type name differs. The doc comment on the player body and the comment above the key-handler remember block name PlayerKeyHandler today, and they have to follow the rename so they don't point at a type that no longer exists.

The PlayerOverlays entry points take their content slot as a plain Function2. The sheet content, the header and the controls are ComposableLambda values built through l61.H, so I cast them to Function2 at the call sites. The other choice is to add ComposableLambda overloads in PlayerOverlays. That would double the surface for three callers, and it goes against the wider move toward Function2 that LambdaBlock is also making. The cast is the smaller step. It is sound only if ComposableLambda really implements Function2. That still needs a look, because if it doesn't, the cast fails at runtime the first time the player composes, not at build time.

The numeric arguments must not move: 3120 for the popup, 6 and 6 for DimOverlay, 12583302 and 56 for the header panel, and 12807558 and 0 for the controls panel. The slide durations of 300 and 200, panelScale, and the header's 0.0F scale and zero durations must not move either. These are composer change and default masks. If the PlayerOverlays versions order their parameters differently from the ComposeUiHelpers ones, the same integers would mean something else. So I need to check that each moved function keeps its old parameter order, not just its name. The anchorless branch that centres the sheet is untouched, but it has to keep agreeing with popupOffsetX's anchored result.

Beyond this file, I need to look at any other caller of the ComposeUiHelpers versions and of PlayerComposables.PlayerSettingsDialog. Once the move is done, nothing should still reach for the old names. I also need to check the references to PlayerKeyHandler in the remembered-value and key-dispatch paths. The remember keys stay the same, so when the handler gets rebuilt shouldn't change.

A test should pin down that popupOffsetX gives the same offsets for anchors near the left edge, near the right edge and in the middle of the container, clamped by the margin. It should show that the dim layer, header and controls still appear and hide together on controlsVisible. It should show that the settings sheet still opens above its anchor. And it should show that remote key handling gives the same transitions as before, including seek, resize-mode cycling and exit, for both live and non-live playback.